When a camera model is picked from the search results in the shooting-tool search screen, the returned camera info has names only and no brand or model ids. Publishing a work needs those ids so the server can record the chosen camera. The search pick should return both ids, as the other camera-choice path already does.

In the item click handler of ShottingToolSearchActivity, the picked SortModel is turned into a new CameraBean. Only brand_cn, brand_en and type are copied into it before backIntent returns it, and the existing comment says exactly that. So the bean coming back from search has no brand_id or type_id, and later publishing has nothing to send for camera_brand_id or camera_model_id. The ids first have to reach SortModel. That means giving SortModel brand_id and type_id fields and filling them where ShottingToolManager builds the list from the brand JSON: brand_id from the brand, type_id from the type_id array at the same index as type_name.

With those fields in place, the click handler only needs to copy them onto the bean with setBrand_id and setType_id, and the old comment goes. I copy fields rather than changing what gets returned, so backIntent and the bean type stay as they are. One edge case is a brand whose JSON has no type_id array. In that case type_id falls back to 0, so the pick still works, just without a model id. A test should click the first search result and read OUT_CAMERA_INFO from the result intent. It should then check that brand_id is 1 and that type_id matches the picked type (102 for EOS R5, otherwise 101).